The ExoPlayer library is being moved to a newer release, and the video screen without bounce animation no longer compiles against it. It still relies on the old player view class and on the video listener nested inside SimpleExoPlayer, and the newer release no longer provides either in that form. The screen should build and behave as before with the upgraded library, so that it keeps playing embedded and fullscreen videos. It should also stay consistent with the other video code being migrated alongside it.

MagicTransitionActivity keeps a nullable SimpleExoPlayerView field for its player view. It implements Player.EventListener together with SimpleExoPlayer.VideoListener. Its onSurfaceSizeChanged override forwards to the interface default through SimpleExoPlayer.VideoListener.super. In the newer ExoPlayer the view is PlayerView, and the video listener is its own interface, com.google.android.exoplayer2.video.VideoListener. The nested alias is what breaks here: both the implements clause and the explicit super call name it. CoverResourcesHelper has the same two problems and gets the same fix. VideoPlayerUtils is also being moved off ExoPlayerFactory and the old DRM and track-selection types.

I'll write VideoListener by its fully qualified name in the implements clause and in the super call instead of adding an import. The default-method call has to name exactly the interface the class implements, and the qualified form keeps that obvious and matches how CoverResourcesHelper is written. The field type becomes PlayerView. The layout probably declares the old view class too, and the cast in onCreate or wherever the view is looked up needs a look, since a mismatch would only fail at runtime with a ClassCastException. The other VideoListener overrides and the Player.EventListener callbacks also need checking against the new signatures, because @Override will flag any that changed. A test should confirm the activity inflates, plays a video, and still gets video-size and surface-size callbacks.